In TutorialPagerAdapterOne, the helper that places a tutorial view starts with y at one value and jumps at once to another, yet its parameters are called hPosition and vPosition, which sounds horizontal and vertical. The doc comment has to warn readers about this. The parameters should say what they are, so callers and readers are not misled.

Right now playInitialAnimation(target, hPosition, vPosition) builds an ObjectAnimator on the "y" property from hPosition to vPosition. It plays it in an AnimatorSet with duration 0, so the view just jumps to the second value. Both arguments are y values, start and end. The "h/v" names suggest x and y instead, and the comment has to say "despite its name". I'm renaming them to startY and endY and rewriting the comment to describe the move plainly. The sibling TutorialPagerAdapter has the same helper with x0/x1, so I'm giving it the same names for consistency.

Nothing changes in behavior. The argument order and the zero duration stay as they are, and callers pass positionally, so no call sites need edits. In the same spirit, the misleading isAnySessionDownloaded becomes isSessionDownloaded wherever it is declared and called, tests included. There's no new logic to test, so compiling and passing the existing tests is the check.